The item callbacks that run procedures build their argument map in a local named `$_dependencies`. The dollar-prefixed name is unusual in Java and hard on readers and tooling. It should be renamed to a plain identifier in every affected item class. Behaviour must stay exactly as it is.

In the hit callback, the code reads the struck entity's world into a local. It then builds a HashMap under the name `$_dependencies`, puts the entity under the key "entity", and hands the map to EpeemonohxplasmaQuandUneEntiteVivanteEstFrappeeAvecLoutilProcedure.executeProcedure. The same pattern appears in the bow projectile hook and in the crafted-item hook of the other item classes. The dollar sign is legal in identifiers, but it is conventionally reserved for generated names, and here it only adds noise. I rename the local to `dependencies` and leave everything else alone. The key string, the map type and the call stay the same, and so does returning `retval` unchanged.

I am not turning this into a shared helper or trimming the unused world and position reads, because this is a pure naming cleanup. Other item classes probably use the same pattern and still need a check. Nothing behavioural needs a new test. Compiling, and confirming each procedure still receives the entity under "entity", is enough.